Clean up the toolbar setup and the cached view lookup in the settings screen, and in the sibling activities that use the same pattern. Throwaway locals named `string` and `findViewById` make the code harder to read. Behaviour should stay exactly the same, so the classes stay easy to maintain and consistent with each other.

In SettingsActivity's setup, the title is fetched into a local called `string` only so it can be passed to `neatoToolbar.setTitle` on the next line. In `findCachedViewById`, the freshly looked-up view is held in a local named `findViewById`, which shares its name with the method it was just returned from and makes the cache miss branch confusing to read. Nothing is broken. The problem is readability, and the same shapes show up in AboutActivity, ChangePasswordActivity and GettingStartedVideoActivity.

I'll inline the title string into the `setTitle` call. I'll rename the cached-lookup local to `found` rather than drop it, because it is used twice: once to put into `viewCache` and once as the return value. The lookup order, the null check on `cachedView` and the caching stay as they are. No test should change outcome. A simple check that the toolbar title matches `title_activity_settings` and that repeated lookups return the same cached view would pin this down. I'll apply the same renames in the sibling activities so they stay consistent.